The update branch in DispatchTask's case 4 uses the wrong names for what it handles. The holder it updates is really a restored saveable value, bound to a saver, a component registry and a string key. Today it reads as a slot with a mode, an agent id, text, a label, args and a pending session. That makes the re-registration logic hard to follow. The names should describe the real concepts, and behaviour must not change.

Case 4 casts scope, source and target to SlotState, ModeSpec and AgentId. It then updates the holder. If the registry is a different object by identity, it swaps it in and marks a change. If the string differs by Equality.areEqual, it does the same. It always overwrites the mode, the label (from value) and the args. If the registry or the string changed and a pending BridgeLink exists, it calls removeSession(), nulls the link and calls apply(). The logic is fine, but the vocabulary is wrong. The holder is a restored value tied to a Saver, a ComponentRegistry and a key. The link is its registry entry, not a "pending session". So I am renaming the types to RestoredValue, Saver and ComponentRegistry, and the fields to key, saver, value, inputs and entry. I am keeping the control flow as it is rather than reworking it.

The edge cases have to stay exact. The registry check stays identity-based, so an equal but distinct registry still forces re-registration. The key check stays equality-based. Changing only the saver, value or inputs never drops the entry. The types and fields are declared elsewhere, so their declarations and every other reference need to follow. Other callers probably use them too and still need a look. A test should pin down three things. A new registry instance triggers removeSession and apply. An equal key does not. Changing only the saver or value leaves the entry in place.